A rotation tween starts from the wrong angle whenever the target sits to the right of its pivot, so the object jumps to the mirrored side before it turns. The start angle should match the target's real position in any quadrant, so rotations begin where the object actually is.

In start(), RotateTween computes startRadians with Math.atan of (pivotY - startY) / (pivotX - startX). Plain atan only returns values between -pi/2 and pi/2, so it cannot tell a target on one side of the pivot from a target on the opposite side. Both signs flip together, the quotient comes out the same, and half the circle folds onto the other half. When pivotX equals startX the quotient is infinite and atan gives plus or minus pi/2. That sign follows the sign of pivotY minus startY, so it matches the real geometry. Math.atan2 takes the two differences separately and returns the full-circle angle. It also copes with the zero x difference without dividing, so I use it instead of patching atan with sign checks. The vector direction stays pivot minus start, just as before.

The code that turns startRadians back into x and y probably assumes the same direction convention. I still need to check it so the first frame lands exactly on startX and startY. A test should put targets in all four quadrants around a pivot, plus one directly above or below it, and assert that the position after start and zero progress equals the original.